The device's response message in the southfalls protocol package still goes by the awkward name Response_2. Application code and tests all have to import it and refer to it that way, and the class comments describe incoming frames as Response_2. That makes the protocol harder to read and out of step with the other message types, such as SFMessaging, MeasurementConfig and TimeData, which have plain names. The response type should simply be called Response everywhere it is used. Frames on the wire must decode exactly as before, and error dialogs and acknowledgements must behave the same.

In this activity the response type shows up in three roles. onBluetoothSerialRead parses every incoming frame with Response_2.parseFrom, logs it, and handles an ERR response itself. It does that by comparing getErr_code() against a long chain of Response_2.ResErrorCode constants, from MES_ECG_NO_LEAD_CONFIG through MES_BG_BLOOD_APPLIED_TOO_SOON. Each match shows a dialog that cannot be cancelled, and its OK button sends ClearCurrentError. The other two roles are outgoing. The ECG acknowledgement builds a Response_2 of type ACK, and ClearCurrentError and DeviceShutDown build STT responses with Response_2.ResStatusCode.STT_ERROR_CLEARED and CLIENT_SHUTDOWN. Each of these is wrapped in an SFMessaging ResponseMsg before it is written.

The message class in com.ixrivex.southfalls is being given its plain name, Response. The other activity and both test classes are moving to it at the same time. Once that happens, the import of Response_2 here no longer resolves and the file stops compiling, so this is a required follow-up rather than a cosmetic one. Java has no type alias. I could keep a Response_2 shim, such as a subclass or a wrapper, but it would bring back the confusing name, and parseFrom and newBuilder return the real type in any case. The clean fix is to rename every reference: the import, the local variable types, the parseFrom and newBuilder calls, and the qualified nested constants under ResErrorCode and ResStatusCode.

The nested types follow the outer class, so every Response_2.ResErrorCode.X becomes Response.ResErrorCode.X and the status codes change the same way. The constant names and values stay as they are. The header comment and the javadoc on onBluetoothSerialRead also say "Response_2", and I'll update them so the documentation matches the code. BgReadingType.ResponseType and BgReadingType.Measurement are a separate class and keep their names.

One thing I still need to check is whether this file imports any other class whose simple name is Response, for example from an HTTP or networking library pulled in by LppBaseActivity's ecosystem. A clash like that would either fail to compile or, worse, make an unqualified Response refer to the wrong class. If one exists, I'll fully qualify one of them. I also need to confirm that SFMessaging's setSf_response_msg and getSf_response_msg now take and return Response, so the wrapping calls still type-check. The fragments that receive responses through the listener interface probably have Response_2 in their callback signatures too, and those have to move along with this file.

Behaviour should not change at all. The rename has to keep every field number and enum value of the message, otherwise frames from devices already in the field would decode differently. The set of error codes that gets a dialog must be exactly the same as before, and unlisted codes must still send ClearCurrentError immediately. I'll edit each branch of the if/else chain mechanically and not restructure it, so that no case gets dropped.

For tests, the protocol test should pin that an ACK for ECG and STT responses carrying STT_ERROR_CLEARED and CLIENT_SHUTDOWN survive a round trip through SFMessaging with the same type, code and absent optional fields. It should also check that device replies such as DVD and ECG SRD frames decode through Response.parseFrom with their device data and lead strips intact. The screen test that feeds lead responses into the activity should keep producing the same averaged heart rate. Together these confirm that only the name changed and the wire format did not.